The URL routing WebView client is hard to read. The page-finished handler hides the progress bar with a bare visibility number and needs a comment to explain what it means. The local variables have names that say nothing, such as intentx, mainActivity2, mainActivity3 and mainActivity4. Every activity intent also carries a redundant class cast. I want this file cleaned up so it reads like ordinary Android code, with named constants and meaningful local names. The routing behaviour must stay exactly as it is, because it decides which screen each in-app link opens.

Right now onPageFinished calls progressBar.setVisibility(8), with a comment saying that 8 is View.GONE. In shouldOverrideUrlLoading, the "paycentre?" branch builds an Intent called intentx. The payIndex switch gives it a PaymentActivity with currentItem 1, 0, 2 or 3 for indices "0" to "3", or a BankCardActivity for "4". It is started only if it is non-null. The "calberio/daily", "calberio/mycentre" and "plaza?" branches each look up MainActivity through CalberioApp.findActivityByName and keep the result in a numbered local. Every new Intent(...) call casts its class literal to Class<?>, which does nothing.

Nothing is broken. The problem is that the code is hard to read, and the odd names make a reader wonder whether the numbering means something. It does not. Each of those locals lives inside its own if block, so they can all just be called mainActivity without clashing. I could rename them to match the screen, such as dailyMain or plazaMain, but they all hold the same kind of object found the same way. A single plain name says that more clearly. For the pay intent, payIntent fits better than intentx because the branch only ever builds a payment or bank card screen.

For the progress bar, I'll use View.GONE and import android.view.View. The old comment gave a second point: the bar is removed from the layout, not just made invisible. The constant name says that well enough, so the comment can go. I'll keep the explaining comments that describe behaviour, such as the winindex-to-payIndex mapping and the note that the URL is still consumed when MainActivity is missing. Those still say true things about the code. The Class<?> casts can simply be dropped, because the Intent(Context, Class<?>) constructor takes a class literal directly. The same style of cleanup is happening in the other files, such as UserListAdapter and CalberioApp, so this keeps the codebase consistent.

I need to keep some details exact. A null payIntent after the switch still means nothing starts, and the branch still returns true. The plaza branch keeps its instanceof check before the cast, so its local stays typed as Activity rather than MainActivity. The daily and mycentre branches keep casting the lookup result to MainActivity. If findActivityByName ever returned a different activity for that name, this could still fail, but I'm not changing that logic here. The currentItem values per payIndex must not move. In particular, "0" maps to 1 and "1" maps to 0, which looks swapped but is the existing behaviour.

No other file needs to change for this. All the edits are local names, an import and casts, and nothing outside this class can see any of them. I should still check that the project builds after adding the View import, in case View is already imported or clashes with something else in the file.

For tests, the useful thing to pin down is that the behaviour stays the same. After a page finishes, the progress bar should be GONE. A paycentre URL with winindex 1 to 4 should open PaymentActivity with the expected currentItem, and winindex 5 should open BankCardActivity. Other winindex values should open nothing but still return true. Plaza, daily and mycentre URLs should call onNavigationTarget with the same tab and sub-index as before when MainActivity is present, and should return true without crashing when it is absent.